The update-download task that fetches update.apk does not compile, so the app cannot be built and in-app updates cannot ship. Its constructor and its request code must compile and work with the app's shared HTTP client, request builder, request and response classes, while the download behaves as it does today.

Today the ApkDownloadTask constructor assigns context, url, minVersionCode and progressCallback and only then calls super(2, completion). Java rejects that because the superclass constructor call must come first. The body also names s3, kc2, uu1 and cd2. Java cannot see Kotlin typealiases such as uu1, and s3 and kc2 have no alias at all. So I move super to the top and use the real classes: RequestBuilder with kind 6 for the request builder, ParsedUrl for what f() returns, AudioTrack2 for the client cast from context.j, and HttpResponse for the response. I keep the short F, v and f calls, because the builder still provides them as aliases for url, header and build. HttpCall already takes an AudioTrack2 and a ParsedUrl and exposes m, l.h() and n, so nothing else in the method has to change.

The call runs through the client that AppRegistry builds. That client's interceptor sets User-Agent to the user_agent setting, so it probably replaces the "ExampleApp" header here, which is worth a look. A test should build the task, check that its fields hold what was passed in, and check that the call goes to the given URL.